The junk scan fills seven categories: app cache, ads, APKs, residual folders, temp files, crash logs and empty folders. Most of the scanner's walks don't match those categories. Several of them only look for things named "cache", so the APK, crash-log and empty-folder groups show cache folders instead. The temp-file walk stops at the first level of storage and misses nested matches. Each scan should find what its category says: ad folders and files, ".apk" files, crash and trace files, empty folders outside Android/, and temp/tmp entries at any depth.

The scanner is built on walkFiles. It checks for cancellation at every node. When it meets a directory and storage permission is granted, it asks processFile whether to stop there. Anything else, meaning plain files or directories seen without permission, goes to processFilesInDir. The public collectors each pass two lambdas into this walk. collectCacheDirs reports every file path and records files named exactly "cache" with their folderSize. collectCacheFolders records directories named "cache" at size 0, plus any file whose path contains "cache". collectTempDirs stops at directories whose path contains "temp". collectDistinctPaths records the parent of anything the predicate matches. So two of these walks hunt for cache under different names, and the job that fills the APK, crash and empty-folder groups gets cache results for them.

collectTmpFiles has its own fault. Its processFile always returns true, so walkFiles never goes below the first directory it hands over. Deeper temp or tmp entries are never seen.

I want each walk to match the category it feeds. collectDistinctPaths should match names containing "ads" or "adver", recording a matching directory and stopping there, and also recording matching files, with distinct() still removing repeats. collectCacheDirs should collect the paths of ".apk" files. collectCacheFolders should collect names containing "traces" or "crash". A matching directory is not descended into. collectTempDirs should record empty directories outside Android/ and walk the rest. collectTmpFiles should record temp/tmp directories and files, but descend into directories that don't match. collectCacheDirs and collectCacheFolders now only need paths, so they return ArrayList<String> rather than FileItem. The callers in the scan job will probably need adjusting to build items from those paths.

I'll move the matching logic out of inline lambdas into small named filter and collector objects, each given the progress callback and the result list. Fixing the lambdas in place was the other option. But those lambdas already showed how easy it is to get the return value backwards, as the always-true one in collectTmpFiles did. A named object can be read on its own and tested without walking real storage. The defaults for walkFiles become no-op objects of the same kind. In collectTmpFiles one filter instance serves both the directory path and the file path, so the two can't drift apart.

At the same time I'm adopting the Context extension forms of hasStoragePermission and hasUsageStatsPermission, switching to App.app, and using the renamed FileItem properties icon and name. Other callers of the old signatures will still need a look. A few edge cases stay as they are. Without storage permission, every directory falls through to processFilesInDir, so the collectors must tolerate directories there. The storage root has no parent, which matters if anything still records parents. Empty-directory detection has to exclude everything under Android/, or app-private folders would be offered for deletion.

Tests should pin each matching rule with a small fake tree. A nested temp file must be found beneath a non-matching folder. A matching directory must stop the descent. An empty folder under Android/ must be ignored while one elsewhere is reported. Ad paths must come back without duplicates, and only ".apk" files must show up in the APK result. I'd also check that cancelling the coroutine makes walkFiles throw before it touches the next node.